The missed-lives history screen, titled "历史直播", should hold exactly one list however it comes to be rebuilt: after the phone is turned, or when the system brings it back after closing the app in the background. The risk is that a rebuilt screen ends up with two lists stacked in the same container, so entries such as a live lesson appear twice. That looks broken, and later behaviour on the screen becomes unpredictable. This needs a regression check so it stays fixed.

The history screen, WeekTaskHistoryActivity, is opened through its Companion.start helper with a title, several ids and a code string. Its list probably lives in a fragment placed into R.id.fragment_container. The usual way this goes wrong is an activity that adds its fragment in onCreate every time. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. I need to check how the activity sets this up now. Whatever it does, the behaviour to lock down is "one fragment in that container after recreate".

For the test I start the screen the way the app does. I call Companion.start from a plain Activity, then read the real Intent back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I build the activity from that Intent, so the extras match real use rather than a hand-made intent. I log in first with AppTest.login. Then I wait for "数学直播课" to render, because the data loads asynchronously and recreating before the first load would prove little. I call history.recreate(), which goes through saved instance state. That covers both the rotation path and the restore-after-process-death path. I wait for the text again.

For the assertion I count fragments in getSupportFragmentManager().getFragments() whose id is R.id.fragment_container, and I expect exactly 1. Checking visible text alone would not catch a duplicate, since both copies would show the same row. The new imports I need are shadowOf, Intent and RuntimeEnvironment.